The method that sets the Next button's state on the captain-selection screen has a name, shouldEnableNextBtn, that reads like a yes/no query. It returns nothing and actually sets the button's state, which misleads anyone reading the call sites. It should get a name that says it updates the button. Its behaviour must not change.

Right now shouldEnableNextBtn is a void method. Its body checks whether _ts.getViceCaptain() or _ts.getCaptain() is null and keeps Next disabled until both are set, so it presumably enables the button otherwise. It is called from onResume, after the list adapter is notified, and from the click handlers for making a player captain (setCaptain) or vice-captain (setViceCaptain). Because of the "should" prefix, a reader expects it to return a boolean, and someone could wrap a call in an if and then wonder why it won't compile. That naming mismatch is the whole problem.

I'm renaming it to updateNextBtn. I'm not changing it to return a boolean that callers act on, because every caller wants the side effect, and moving that logic out would spread it across three sites. The method is package-private, so any other references in the same package, if there are any, probably need a look and the same rename. No behaviour changes. A test only needs to confirm that Next stays disabled until both a captain and a vice-captain are chosen, then becomes enabled.